The lifecycle helper's `isTimeEqual` has a misleading name. It returns true when the app has been away for more than a few seconds, or when either date is null, which is nothing like "equal". Rename it so the name says what it decides, and keep the current behaviour.

Right now `isTimeEqual(startDate, endDate)` starts at true and stays true whenever either date is null. Otherwise it computes the gap and returns false only when `duration / 1000 <= 3`. So a 2 s gap gives false, while 5 s and 62 s give true. `onStart` writes this result into `RecentStore.isFirstTime`. Anyone reading the call site would expect a test of equality, not "was the user gone long enough". The fix is a pure rename to `isLongAbsence`, with the local variable renamed to match. I'm keeping the threshold, the whole-seconds integer division and the null-returns-true rule exactly as they are.

Callers have to follow the new name. That means `onStart`, the comment in the date-parsing helper that says a null "makes isTimeEqual return true", and the unit test. Other call sites in the project probably need the same update, so I'll search for them. I'll rename the test to match. It should still pin down a null start giving true, 2 s giving false, and 5 s and 62 s giving true.